The personal leave screen is hard to read and maintain. Its JSON parsing and its pull-to-refresh list code are written against types and methods with unclear single-letter names such as org.b.h, org.b.g, PullLoadListView.a_2, a(), b() and listView.b(). Nobody can tell at a glance what a call does. The rest of the app is moving to the standard Android JSON classes and to readable list-listener names. This screen should follow, so it builds against the same API as the other screens. Its behaviour should not change.

PersonalLeaveActivity parses the server reply by building an h from the response and calling h("data") and h("status"). It then builds a second h from the status string and reads h("code"). It catches g on failure, logs the trace and shows the "处理数据发生异常, 请重试!" toast. These map directly onto org.json's JSONObject, getString and JSONException. The control flow stays exactly as it is: Gson still fills leaveList only when the code equals "0", and showLeaves() still runs afterwards.

The list side uses PullLoadListView.a_2 with a() as the pull-down refresh, which calls requestLeaves(), and b() as an empty load-more. After data arrives, showLeaves() calls listView.b() to end the refresh. I'm renaming these to OnXListViewListener, onRefresh, onLoadMore and stopRefresh. LeaveManagementActivity, VolunteerActivity, VolunteerPersonActivity and SuppliesActivity get the same renames, so the names stay consistent across screens. This screen never calls the load-more stop, because load-more is a no-op here. I'm not adding one.

Because the rename happens across many callers at once, PullLoadListView itself has to expose these names. HttpCallback2's onSuccess, which other screens override, now takes a JSONObject. Both still need a look so that everything compiles together. Any leftover org.b import elsewhere would break the build.

A test should pin down three things. A well-formed reply with code "0" populates the adapter. A malformed reply or a missing "status" key shows the toast instead of crashing. Pulling down triggers requestLeaves() again.